The tracker UI integration tests do not cover creating a brand-new child artifact from an existing artifact's dependencies tab. That flow is easy to break without anyone noticing. A test is wanted that starts from a parent artifact and requests adding a child, then fills in and saves the new-child form. It should confirm the user is sent back to the parent and that the new child appears among its children.

The suite already exercises adding and removing a dependency between two existing artifacts. Nothing yet walks through the "add child artifact" path. In that path the createOrRemoveArtifactDependencies action with sfsubmit set to AddChildArtifact redirects to a creation form. That form then posts to createArtifactDependency with a dependency type of NEW_DEPENDENCY_CHILD. I want a test in the same style as its neighbours, using the existing helpers projectWithBugsTracker, createArtifact, call, follow, mCookies and mLocation. Exactly what each helper does still needs a look. The parent's artf id comes from the _listItem value in the page that createArtifact returns.

The test should pin three things. First, the redirected form targets createArtifactDependency for the same tracker and carries NEW_DEPENDENCY_CHILD. Second, saving redirects to the go URL for the parent id. Third, the parent's viewArtifact page lists "Child one" in a cell after the childrenDependencies marker. The form carries an estimatedEffortUnit value that the server probably expects back. Rather than hard-coding it, I read it from the form and send it for both the estimated and remaining effort units. That keeps the test stable if the default unit changes. No production code needs to change for this; it only adds coverage.